The compose dispatcher that backs banner cards, questionnaires, catalog screens, payment rows, chips, loyalty cards, recipe steps and other screens still types every zero-argument click or action callback as its own Callback0. The screens and helpers around it are moving to the standard Kotlin Function0 for the same role. Callers that hold an ordinary Function0 therefore cannot hand it to this dispatcher, and the casts inside it would reject one at runtime. I want the dispatcher to accept and pass on standard zero-argument functions everywhere, so callbacks flow between modules without wrappers.

The dispatcher stores up to seven untyped slots, arg1 through arg7, plus a caseId. When it is invoked, a switch on caseId casts those slots back to concrete types and calls the matching screen's Content function. Every zero-argument action slot is cast to Callback0. That covers onClick, onClose, onRetry, onBack, onRefresh, the first, second and third actions, and the tracked actions. The typed constructors also declare those parameters as Callback0: banner (case 1), settings section (16), payment row (14), loyalty (20), the case-6 constructor, and the generic one that takes an explicit caseId.

The surrounding code is dropping its private function interfaces (Callback0, Action0, Action1, Action2) in favour of kotlin.jvm.functions Function0, Function1 and Function2. For example, ShopUiComposablesKt.primaryAction and actionButtons and UiHelpers4.ProductListSection now take Function0. Once callers build plain Function0 values, a cast to Callback0 inside invoke probably fails unless the object also implements Callback0. Because the slots are typed Object, the compiler will not catch this. It would only surface when the dispatcher runs.

So I am switching every zero-arity callback in this file to Function0. That means the slot casts in each case, the constructor parameter types, and the inline casts on remembered values. Those remembered values include the BoundMethodReference and ReferenceFunction results for retry and refresh, ChipClickLambda, CatalogTrackingLambda, TrackingLambda, RecipeStepLambda, and the toast reference passed straight into CatalogScreen.Content. One alternative is a Function0 adapter that implements Callback0 at the call sites. That would keep two parallel types alive and add an allocation per remembered lambda, which defeats the remember-based caching these cases rely on. Another is to loosen the casts to Object, but that would just move the failure into the callee. A straight type substitution keeps the slot layout and the caseId numbering untouched.

I am not touching the other interfaces here. The class still implements Callback2, and item callbacks, content slots and arg2 of the generic constructor stay Callback2, Callback3, ComposableSlot and CallbackBase. Only the zero-argument ones move. Before committing I still need to confirm several things. The remembered lambda classes and the bound method references must actually implement Function0. The receiving Content functions must accept Function0: IconButtons.Content, DsButton.Content, CatalogScreen.Content, RecipeStepsScreen.Content, PaymentMethodRow.Content, StorageScreen.Content and the rest. Every caller of these constructors must already pass Function0. If any of them still expects Callback0, the change just moves the mismatch.

One edge case is the generic constructor, where the caller supplies caseId. Its slots are cast according to whichever case is chosen, so a caller can still pair the wrong id with the wrong slots, and that only fails when invoke runs. The switch of types does not change that. The CatalogScreen.Content call also passes many Function0 arguments side by side, and two of them swapped would still compile. The type change does not help or hurt there.

For tests, I want a test that builds the dispatcher through each typed constructor using plain Kotlin lambdas. It should invoke each one under a test composer and assert that no ClassCastException occurs and that the expected callback fires when clicked. For the catalog and recipe-step cases, I want to verify that the remembered tracking lambdas are reused across recompositions while tracker, attributes and target (viewModel for recipe steps) stay unchanged, and that they are recreated when one of them changes.